The one-key operation screen is hard to read and easy to get wrong. Its log tag and context field have meaningless numbered names. The method run for "用户帐号解绑" (unbind user account) is called bindUserAccount, while the real bind is bindUserAccountAlt. The MAC dialog calls a vaguely named "Alt" method. resetAccessConfig names its parameters loid and flag even though the first is sent as AccNbr. I want names that say what each thing does, so the next person does not wire up the wrong operation. Nothing the screen does should change.

Right now the activity logs under logTag3 and keeps itself in a field called context8. That field is used for the phone-confirmation EditText, the AlertDialog builders, toasts, the empty-phone DialogFactory dialog and LoginCheckCallback. The operation dispatcher sends operation 9, commented as unbinding a user account, to bindUserAccount. It sends operation 11, commented as binding, to bindUserAccountAlt. The Javadoc on each method agrees with the comment, not with the name. So the unbind path carries the bind name, and the bind path has a meaningless suffix. This is the naming most likely to cause a real mistake, because both methods post to the same bindAccount submit URL. Only their payloads can tell them apart.

The fix is plain renaming. The tag becomes TAG, the same convention used in the other activities being cleaned up alongside this one, such as WaitOrderKtActivity. The context becomes activityContext. unbindUserAccount takes over the unbind body and bindUserAccount takes over the bind body, and the dispatcher at operations 9 and 11 follows. I considered merging the two into one method with a bind/unbind flag, since they share a URL. That would change request construction, though, and this task is meant to leave behaviour alone. I keep them separate.

The MAC input dialog currently calls changeMacAddressAlt, which also posts to the changeMac submit URL. There is probably a sibling method for changing a MAC, and this one is the dialog-driven path. I rename it addMacAddress, but the surrounding Javadoc and the other MAC method still need a look to confirm that "add" is the accurate word. In resetAccessConfig, the first parameter is put into the JSON as AccNbr, so loid is misleading. I rename the parameters to accNbr and userNbr to match the other operation methods. The third parameter does not appear in the body's JSON, so the rename cannot change what is sent. Its callers still need checking, to make sure they pass the same arguments.

The two call-phone handlers copy accNbr into a local, phone, via accNbr+"". Both handlers only run this inside an accNbr != null check, and accNbr is a String field. Inside that branch the concatenation is identical to accNbr itself, so I drop the local and use the field directly. The "null" text that concatenation would produce can never occur there. The generic dialog1 local in both else branches becomes emptyPhoneDialog, because that is the only thing it shows.

Several things must move together for the code to compile: every Log call that used logTag3, every use of context8, and both dispatcher call sites. Because bindUserAccount is reused as a name for different behaviour, I have to swap the names carefully. If the unbind body ends up under the bind name, the code still compiles but the two operations are silently inverted. Any other caller of these public methods elsewhere in the project also needs checking.

A test should pin down that operation 9 still sends the unbind request and operation 11 still sends the bind request, with the same JSON as before. It should check that the MAC dialog still submits the entered MAC with workOrderId. It should check that resetAccessConfig still sends accNbr as AccNbr with ServiceType SVC0072. It should check that the phone prompts are still prefilled with phonePrefix, then "0" or "1", then accNbr. Finally, a null accNbr should still show the empty-phone dialog.